The spare parts application screen no longer builds after recent changes to the shared item views, the number picker and the request parameter classes. It reads and writes field values with property syntax that no longer resolves. It also builds its request with `orgId` and `workId`, while the rest of the app now uses `serviceId` and `orderId` for the network and order ids. The screen needs to compile again, show and submit the same field values as before, and send its ids under the same names as the other order screens so the backend gets consistent requests.

Right now the screen treats the item views as if they had a Kotlin property. It assigns `mSparePartsCategorySpiv.value = className`. It reads `mSparePartsNameSpiv.value`, `mRemarksSpiv.value` and `it.value` in the submit-enable check, and `mNumberApplicationsArv.number`. That syntax only works when the view exposes a matching property or a Java-style getter and setter. The item views and the number view now offer explicit accessor functions instead, so these sites fail to resolve. Other activities hit the same thing: the unfinished work order detail screen now calls `setValue` on the same kind of views, and `headAdapter.setCurrentPosition` replaces a property assignment. I will call the accessors directly: `setValue`, `getValue` and `getNumber`.

I could add `value` properties back on the views. That would touch shared widgets other screens already depend on in their new form, so I will adapt the call sites instead. The lazy `mParamPost` passes `orgId` and `workId` as named arguments. The sibling parameter classes such as `CollectMoneyParamGet`, `AvailableSparePartsParam` and `RepairInformationParam` now use `serviceId` and `orderId`. So the spare parts request needs the same names, with the same values: the user's `serviceId` and the `intent_data_key` extra. That also means the parameter class itself, and whatever serialises it, still needs a look so the field names match.

For edge cases, `getValue()` is probably nullable, and `isNullOrEmpty()` still covers both null and empty. The check still stops at the first empty view and disables submit. `applyNums` still comes from the number as a string. The brand fallback through `getBrandPostValue()` stays the same.

A test should pin down three things. Submitting copies name, barcode, count and remark from the views into the request. An empty field keeps submit disabled. The request carries `serviceId` and `orderId` taken from the user info and the intent.